The adapter that lists same-item differences no longer fits the reworked slim field renderer it calls. That renderer now expects a non-null text value for every field and no longer takes the separator, parent-document-icon, id and count display flags that this adapter still passes. The list must keep working as before. Parent fields appear above the item's own fields, a field whose value equals the scanned value is shown in red, the item count is passed along, and separators cover both sections. Fields with no value must not break rendering.

Right now each row calls renderOwnFieldsSlim once, or twice when the item has a parent. The first call is for the parent item, when there is one, and the second is for the item itself. Both calls pass a value lambda that returns whatever getStringValue gives, which can be null. Both also pass showSeparatorLine, showParentItemDocumentIconAboveThumbnail, showIds and showCount as named arguments. The renderer's signature has moved on, and the sibling adapters are being updated for the same reason. The value callback probably has to return a plain String now, and those four flags are probably gone from the parameter list. So this file stops compiling until the calls match.

The smallest fix that keeps the behaviour is to turn a null value into an empty string inside each value lambda and to drop the four flag arguments. I keep count = item.count, since the renderer still accepts it. I could have made getStringValue itself non-null, but that would touch every other caller. Here the empty string is only for display. The red-highlight lambda still compares the raw getStringValue result with scannedValue, so a missing value gives the same match result as before and is not turned into an empty-string match. insertHorizontalLines still runs after both sections, so separators keep covering the parent and item fields together. I still need to check that the renderer's defaults now give the look the dropped flags used to force.

A test should cover a row with a parent and a row without one. It should check that parent fields come before item fields and that a null field value renders as empty. It should also check that only fields equal to scannedValue get Constants.RED_COLOR, and that the count still reaches the renderer.